The match-maker reception screen test can go on, or finish, while network answers for the page are still in flight on OkHttp's thread. Their late callbacks then land after the assertions or in the next test. The test should wait until every answer has landed before it measures the grid.

Right now the test polls up to 500 times. Each time the recycler adapter's itemCount is not 2, it idles the main looper and sleeps 20 ms. As soon as the count reaches 2 it stops waiting. But Retrofit calls run on OkHttp's dispatcher off the device, and a call only counts as done once its callback has run. Other requests from the page may still be queued or running when the grid first shows two items. Their callbacks can then touch the views while the test is measuring, or leak into a later test. That probably makes the test flaky.

Sibling tests now share a helper that checks whether both NetworkManager clients' dispatchers have zero running and queued calls. I want to use it here too, instead of inventing a per-test signal. So the loop keeps idling while the count is not 2 or the calls are not idle. The existing assertEquals on 2 still pins the count afterwards. If the calls never settle within the attempts, the loop simply runs out and the assertions decide. I'm keeping the loop rather than calling await, so the item-count condition stays in the same place.